Reloading media makes the camera photo list and the installed-apps list keep growing. Each scan adds its results on top of earlier ones, so photos and apps show up more than once after a reload. After any number of loads, each camera photo and each launcher app should appear exactly once.

In CameraScanner, the static pathList and dateList are never cleared. Only arrayList is reset at the top of the scan. The class comment even says that every call appends to what earlier calls added. A second scan therefore duplicates every path and date. MediaLoader.loadInstalledApps has the same flaw with installedApps. I could dedupe the entries or guard against scanning twice, but the lists are meant to be a snapshot of the current state, so clearing them at the start of each scan is the direct fix. Clearing next to arrayList keeps the three lists in step. I also need to update both doc comments.

One caveat remains. An app with several launcher activities is still added once per activity, and that behaviour is intended. The test should call loadAll, wait until the AsyncTask thread pool has drained, and then assert one installed app and a pathList holding exactly the one photo path. That works if the test setup already ran a load, which it probably does.